The share screen's test class runs every test in Robolectric's native graphics mode. Only one test needs it: the one that checks saving a picture to the gallery. That test builds a real JPEG in the cache directory. It then asserts on low-level details: the first content-resolver insert, the first broadcast intent, and the toast text. This ties the whole class to a heavier graphics setup and to fragile ordering. The save-picture test should be dropped, and the remaining share tests (copy-link, clipboard text and the like) should run in the default graphics mode.

Right now `ShareActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Every test pays for native graphics, but only `savePictureWritesTheFile` draws anything. That test creates a 40×30 ARGB bitmap and compresses it to `photo.jpg` in the cache dir. It points a `ShareContentInfo` at that path with share type 5 and subject type "2", launches `ShareActivity` with content type 3, and clicks `share_copy_url_btn`. It then asserts three things. The first recorded insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a path ending in ".jpg". The latest toast is `saved_pic_to_gallery`.

This test is brittle. It depends on real image encoding, which is why native mode is needed. It also reads index 0 of the insert statements and of the broadcast intents, so any other insert or broadcast that fires first would break it. The rest of the class, such as the clipboard assertion on the concert title plus `LINK`, has no need for native graphics.

I considered a smaller step: move the `@GraphicsMode` annotation onto the one method and keep the test. That would spare the other tests the native setup. It would still leave the order-dependent assertions and the bitmap fixture in place, though. So I'm removing the test outright and dropping the class-level annotation.

The test goes together with the imports only it used: `Bitmap`, `MediaStore`, `GraphicsMode`, `File` and `FileOutputStream`. I'm keeping `RuntimeEnvironment`, `ShadowToast`, `Robolectric`, `Intent`, `shadowOf` and the `assertTrue` static import. They are probably still used by the remaining tests, but I still need to check each one so nothing is left unused or goes missing. The clipboard test's closing brace has to stay intact so the class still compiles. After this, the remaining tests should run in default graphics mode, and the clipboard-text and toast checks should keep passing there unchanged. If any of them quietly relied on native rendering, this is where it will show.